When grouping friends by the first letter of their name for the present-to-friend list, any friend whose name starts with something other than a letter, such as a digit, is silently dropped and never appears. Such friends should still be listed, collected together under a single catch-all "#" group, so every friend can be chosen.

Right now the grouping method computes friendInitial and runs a long if/else-if chain, one branch per letter from "A" through "Z", matched with equalsIgnoreCase. Each branch creates the uppercase-keyed list on first use or appends to it. The chain has no final else, so an initial that is not a letter falls through every branch and the entry never reaches friendMapByInitial. That is why the friend disappears. The comment above the chain even states that non-letter initials are left out of the map.

I will end the chain with one more branch that files these entries under "#", using the same create-or-append pattern as the letter branches. I could have used a plain else. I will guard it with friendInitial.length() > 0 instead, because after the failure path friendInitial stays "". That path already adds the entry elsewhere, so the empty-initial case must keep matching nothing, or the friend would appear twice. Both comments need updating to match.

Whatever consumes the map probably builds its section order from the letter keys, so how it handles a "#" key still needs a look. A test should check that a digit-led name lands under "#", that a lowercase letter still goes to its uppercase key, and that the failure case still yields exactly one entry.